The letter-spacing slider in the template editor is out of step with the rest of the text controls. Its listener still follows a seek-bar callback contract with unclear names and calls sticker members that are being renamed, while the opacity, line-spacing and font-size sliders now use the IndicatorSeekBar library's own change-listener interface. The letter-spacing slider should receive the library's seek events and keep applying the chosen spacing to the selected text sticker, with behaviour unchanged. Without this it will not build alongside the other controls, and the spacing setting will stop working.

Today LetterSpacingListener implements an interface with the unclear name c.l.a.f_2. Its three callbacks are c, a and b, and the progress arrives as field a on a c.l.a.h_2 object. In c it loops from 0 up to, but not including, activity.maxStickers. For the index equal to StickerView.currentIndex it sets the sticker's order, copies the shared static StickerTextDrawable.text into the StickerItem, and stores the progress as a string through setLetter_spacing. It then writes the editor text into the static field, sets the paint's letter spacing to progress divided by 10, and redraws using updateTextSize and refreshSticker. The a and b callbacks do nothing.

The need comes from the surrounding work. OpacityListener, LineSpacingListener and FontSizeSeekListener are switching to the library's OnSeekChangeListener, which uses onSeeking with a SeekParams, onStartTrackingTouch and onStopTrackingTouch, and reads the value from progress. The shared members are being renamed at the same time: StickerView.currentIndex becomes selectedIndex, updateTextSize becomes setTextSizeSp, and refreshSticker becomes updateSticker. If this file stays as it is, it points at names that no longer exist. I could wrap the old contract in an adapter, but that would leave one slider different from its siblings for no gain. Implementing the library interface directly matches the other three listeners.

The body of the listener should stay as it is. The spacing is still divided by 10, so a value of 5 still gives 0.5F. The raw progress is still stored as text. The StickerItem still gets the earlier static text before the editor contents replace it. If selectedIndex is negative or not below maxStickers, the loop still touches nothing. parseInt on the stored font size can still throw NumberFormatException on a non-integer, and requireNonNull still throws if the entry in stickerViews is null. I am keeping those behaviours exactly as they are and not fixing them here. The header comment and the inline comment need to name selectedIndex instead of currentIndex.

Other places probably need a look. Wherever MainTemplateActivity attaches this listener to its IndicatorSeekBar, it must accept an OnSeekChangeListener. StickerView and StickerTextDrawable must actually expose selectedIndex, setTextSizeSp and updateSticker. Anything else that still refers to the old interface or to currentIndex will also need the same update.

A test should set selectedIndex to a valid index, send a seek event with progress 5, and check three things: the Texts entry holds "5", the drawable's paint letter spacing is 0.5F, and the sticker is redrawn. A second case should use an index outside 0 to maxStickers - 1 and confirm that nothing changes. Calling onStartTrackingTouch or onStopTrackingTouch should have no effect.